Saving a play in the wallet through its register form is spelled out step by step in more than one test class: a private helper in the wallet tests and an inline copy in the ranking test. When the form's labels or navigation change, every copy has to be edited. Tests that save a play should all go through one shared step on the screen driver.

Today WalletJobsTest keeps a private savePlay(screen, number, draw) that taps "Verificador", "Mis jugadas" and "Registrar Billete / Chance", types the number and the draw into "Número de la jugada" and "Sorteo de la jugada", then taps "Guardar jugada". RankingAndProfileJobsTest repeats the same six steps inline. I move that sequence into AppScreen as a public savePlay(number, draw). AppScreen already owns tap, type and settle, so it is the natural shared home, and any test class can reach it without inheriting helpers from another test. I keep it as a plain sequence of the existing calls, declared as throwing InterruptedException like the others, with no extra settle, so behaviour stays as it is now.

In this file I delete the private helper and call screen.savePlay in both the latest-draw test and the Dominical override test. The arguments and the assertions stay the same. The ranking test is switched to the shared method as well. No new test is needed: the existing tests already cover this path, since the wallet tests assert the saved play's text after the save.